ServerRankPresenterFactory and its sibling presenter factories depend on types with unclear names (e_2, g_2, j). Because the factory implements e_2 raw, get() returns a plain Object, so callers must cast. The factories should be written against the dependency-injection library's own factory and members-injector types, with get() returning a ServerRankPresenter, so the code is readable and type-checked.

Right now ServerRankPresenterFactory implements the raw e_2 interface and keeps a g_2<ServerRankPresenter> field. Its newInstance builds a fresh ServerRankPresenter on each call and hands it, with that field, to j.a. The names say nothing about their role. The raw interface also makes get() return Object, so the compiler cannot check what comes out. From how they are used, g_2 acts as a members injector, e_2 as a factory, and j.a as the helper that applies injection and returns the instance. I plan to map them onto Dagger's MembersInjector, Factory and MembersInjectors.injectMembers. I will declare Factory<ServerRankPresenter> and narrow get() to return ServerRankPresenter.

I keep the presenterProvider field name, the null assertion in the constructor, and the new-instance-per-call behaviour, so the runtime behaviour stays as it is. The static create now returns Factory<ServerRankPresenter> and takes a MembersInjector. Any component code that calls create or stores the result still needs a look and probably needs updating. The same edit applies to the Fruit, Wechat, Feedback, TaskAward and UserCenter factories in this package. A test should check three things: get() returns a distinct ServerRankPresenter on each call, the supplied MembersInjector is applied to that instance, and create returns a working factory.